Several screens decide whether the current user is an executor of an order by checking their id against a comma-separated executor text. Each screen does this inline, and they disagree: one adapter tolerates spaces around commas and the others do not. The same order can therefore show or hide actions differently from screen to screen. All of them should apply one consistent whole-id rule.

In this fragment, contains1 splits executor on a bare comma and asks whether the resulting list holds userId exactly. The other adapters and fragments do the same thing. MatterComplaintsAdapter is the exception: it splits on commas with optional surrounding whitespace, so "12, 345" matches "345" there and nowhere else. Every copy also calls split directly on the executor text, so a null executor throws. Comments in two of those files say executor must be non-null.

I want one shared check in StringUtils, containsId(executor, userId), and every call site should use it, including the ones in CardThreeFrament and the two task-service adapters. Patching each regex separately would let the copies drift again. Once no call site uses Arrays, its import comes out of each file. The helper has to settle three things once: whether whitespace around commas is ignored, what a null or empty executor returns, and that matching stays whole-id. Tests should pin those down: "101,205" with "205" is true, "112,5" with "12" is false, the spaced form gives the agreed result, and a null executor gives the agreed result.